Opening a schedule from the community calendar shows its detail, but the detail page view is never logged. The opened schedule should travel through the calendar's action flow like the other sheet contents, so the detail page view is sent. Closing the detail must still dismiss the sheet and leave no schedule shown.

Right now the screen builds the sheet's content from selectedScheduleFlow, wrapping it in ShowScheduleEvent. Closing picks CalendarCallback(viewModel, 7) when a ShowScheduleEvent is shown, and CalendarClickHandler otherwise. Kind 7 resets selectedScheduleFlow and sets scheduleTypeFlow to Idle. That synthesized event bypasses actionFlow, which is probably why the page view never fires. I'm moving the detail result handling to CalendarLoadLambda with kind 1. It probably publishes ShowScheduleEvent on actionFlow. The screen can then pass actionFlow straight to the sheet and always close through CalendarClickHandler(viewModel, 7).

Once the event lives in actionFlow, clearing the selection in kind 7 no longer hides the sheet. So kind 7 also sets actionFlow to ClearAction.INSTANCE, but only when the current action is a ShowScheduleEvent. Any other action, such as calendar info, stays untouched. I still need to check that CalendarClickHandler kind 7 reaches this callback. The new test opens "Concert", waits for "Live", and expects the Tiara log "action=calendardetail_pv type=1 section=community page=calendardetail".